Deep link resolution picks the wrong screen. A web address whose path happens to contain an app screen name opens that screen instead of the web page. An unknown app path should go nowhere. App links that web pages pass on in lower case fail to match their screens.

Today getByLinkType takes the text after "//" and before "?", keeps every DeepLink whose own path is contained in it, and returns the one with the longest path. It ignores the scheme entirely. An https address like example.com/more-offers can therefore match an app entry by substring and win over WebView. WebView's own path is probably what lets an unknown app link such as rbm-oman://wallet land somewhere instead of nowhere. The contains check is also case-sensitive, so a lowercased telcooffer misses a mixed-case entry.

I keep the substring-plus-longest-match rule, because it still has to prefer "esiminfo" over "esim". I gate it by kind of link. WebView is chosen only when isWebLink(linkName) holds. Every other entry needs isDeepLink(linkName) and a case-insensitive contains. That way app paths never leak into web URLs, and WebView never catches app links. Tests should pin down four cases: an https URL naming an app screen stays a WebView, rbm-oman://wallet gives null, rbm-oman://telcooffer?id=1 reaches TelcoOfferIdOnly(1), and the existing cases are unchanged.